The paged list fragment goes wrong in two cases. With a comparator, loading a later page re-sorts earlier rows, but the screen shows them out of order. With the count locked, the total set through addCount is still replaced by the row count, so the next page number comes out wrong.

In showData the new rows are appended to items, and the whole list is sorted when a comparator is given. The adapter is then only told about an inserted range starting at the old size. After sorting, rows from the earlier pages have moved, so the RecyclerView keeps drawing stale rows in the old positions. A targeted move notification would mean working out each row's old and new position. Since the sort can touch every row, I call notifyDataSetChanged whenever a comparator is present. Without one I keep notifyItemRangeInserted. The activity has the same block and needs the same fix.

The second problem is that totalCount is reset to items.size() unconditionally, which wipes a server count set through addCount even when countLocked is true. I guard that assignment with !countLocked and update the comment. The tests should pin both cases. One test loads two sorted pages and checks that the shown rows come out fully ordered. The other locks the count at 45, shows 20 rows, and checks that totalCount stays 45 and that the next page is 4.